The web interface bridge compares module and download codes against string literals typed inline. These are the RXT tool's activity code, the RXT trained-model download code, and the REM module code. The same values are typed separately in the fragment, the activity and the download observer. A typo, or a code that changes in one place and not the others, would quietly send a launch, download or sync down the wrong branch. I want every comparison to refer to one shared definition of each code, with routing behaviour left exactly as it is.

In the bridge class, `download` rejects the page's pending RXT model promise when the code is "rxt_trained_model". `launchModule` sends "remremrem" to `launchREM`, "201903html-RXTappTool" to `launchRXT`, and everything else to the generic launcher. The sync upload and the sync queue paths both choose the RXT-specific endpoint and sync directory when the module code is "201903html-RXTappTool". The fragment, activity and download observer repeat the same literals. So each code exists in many copies that nothing links together.

The file already imports the `REM` companion. I'll refer to `REM.CODE`, `RXT.ACTIVITY_CODE` and `RXT.MLModel`, and add the `RXT` import. The other files are moving to the same constants, so keeping the names on those companions means each code is defined in exactly one place. I'm not building a lookup table or an enum here. The branches do different things: one rejects a JavaScript promise, one picks a launcher, one picks an API call, and one picks a sync file. Plain equality against a named constant keeps them readable. The `MLModel` name is cased differently from the others, and I'll reuse it as the companion already names it.

Before this is safe, I still need to confirm that the companion values hold exactly the old literals. Otherwise launches, model downloads and syncs would change behaviour. I also want to check that no other places in the project still compare these codes as raw strings. The bundled asset path "modules/remremrem.json" in the activity is a file path rather than a code comparison, so it probably stays as it is. A useful test asserts that each constant equals its former literal. It should also check that `launchModule` and the sync paths still take the RXT and REM branches for those codes and the generic branch for any other code.